The shared use-case and result types are being reworked. Flow-returning use cases are now called directly instead of through their old no-argument execute method, and a failure now exposes its cause under a new property name. The background health sync use case still uses the old API, so it has to follow. Its behaviour must not change.

Today the class reads the session flag with hasUserValidSessionUseCase.executeNoParams().firstOrNull(). It gates data logging on healthDataLoggingConsentUseCase.executeNoParams().first(). It detects a disabled feature by comparing the Failure's event to HiActionEvent.DISABLED_FEATURE. With the reworked base types, those flow use cases are called like functions, and the failure cause is held in reason. The class must switch to calling the use cases directly and to reading reason.

I keep the semantics exactly as they are. A null or missing session still means no sync and RETRY. Consent still reads only the first value, and an empty flow still makes first() throw. logHealthDataUseCase keeps executeNoParams(); it is probably on a different base type, but that still needs a look. The consent use case's injected type changes in the LoginUseCase factory, not in this class, so its binding here needs checking too. Tests should pin down three cases: a DISABLED_FEATURE failure is still recognised, false consent skips logging, and a null session returns RETRY.